InvoiceHolder still loads the shop avatar and product image through the old top-level `image.ImageLoader`. The other holders, the adapters and the splash screen use the app's own loader. This row should load its images the same way, so that image loading is consistent across the app and the old helper can be retired.

Right now `bind` calls `ImageLoader.loadUrl` from the `image` package, once for `shopAvatar` with `getMerAvatar()` and once for `productImage` with `getProductImage()`. The call is made only when the bean is non-null. Other holders and the splash activity are moving to `com.galnelix.app.utils.ImageLoader2`. The splash screen already calls `ImageLoader2.loadUrl` with the same (view, string) shape, so `loadUrl` probably exists on the new helper with matching arguments.

I'll swap only the import and the two call sites. The null check on the bean, the `shopName` and `productName` text, and the call order stay as they are. I won't move to `loadImage` or `loadRoundImage`: the avatar view is a `RoundImageView`, so it already rounds itself, and `loadUrl` keeps today's behaviour. I still need to check how `ImageLoader2.loadUrl` handles an empty or null URL. A test should confirm that both images load from the bean's fields and that a null bean leaves the row untouched.